On first start, the premium offers page only finds the course's subscription plan if it has already been loaded. Plan details are not fetched when billing starts up, so the onboarding test has to seed the monthly plan by hand. The app should load its subscription plans at startup so the offers page gets the plan the remote config asks for.

Today `BillingManager.init` calls `querySkuDetails(AppUtils.getAllNames(context))` and registers a ready listener. Nothing there asks the store about the subscription plans, so on a fresh install the offers page probably has nothing to match against the remote config's monthly plan. The onboarding test hides this. It builds a `SkuDetails` for `com.fel.one.subscription.1month` and saves a `PurchaseRecord` through `SubscriptionManager.saveCourseSubscriptions` before the register and premium pages run. I want the app to do that work itself. In `init` I'll start a billing connection with a `SubsSetupListener` over `AppUtils.getAllProductIds()`. I'm doing it in `init` rather than in the offers page so the plans are already requested before the first start flow reaches that page. I still need to check that a second `startConnection` call on the same `billingClient` behaves well next to the existing query.

In the test, I'll drop the hand-built `SkuDetails` and `PurchaseRecord`. The test should then rely on the store offering the plan for the course, which probably means the test's billing setup has to supply it; I'll confirm that. The test should pin down two things. Skipping register and then premium still starts `MainActivity`. `PreferenceStore.isNotPurchased` stays true for the monthly product id, which is now written as a literal string. Imports such as `ArrayList`, `Collections`, `SkuDetails` and `PurchaseRecord` may become unused if nothing else in the file uses them.